Several call sites still go through the unclearly named helper `ss` (`ss.v0` and `ss.q0`) to turn byte arrays into strings and to drop nulls from arrays. These include the track 1 and track 2 parsing, the billing address section builder, closeable cleanup, and device and key hashing. They should call the equivalent Kotlin standard-library array functions directly, so readers can see the behaviour without tracing the helper, and the results must stay the same.

Right now, `ss.v0(array, "", formatter, 30)` turns the track1/track2 byte arrays into strings before the 'D' separator search and the account number extraction. The `30` looks like a mask of defaulted parameters, so the call amounts to an empty separator, no prefix or postfix, no limit and "..." as truncation, with a per-byte formatter such as `fb0(26)`. `ss.q0` builds a list of the non-null elements of an array. It feeds the address section built from the `zn2[]` entries, some of which come from `fe4.k(...)` with an argument chosen partly by whether address collection is `s30.Never`, and it also feeds the closeable loop. Because these helpers are unclear, every reader has to trace them. I'll call `ArraysKt.joinToString(array, "", "", "", -1, "...", transform)` and `ArraysKt.filterNotNull(array)` with all arguments written out, so the output stays the same.

Whatever `ss` is, it is not the standard library, so I still need to check that `v0` really is joinToString with those defaults and `q0` really is filterNotNull. If either one differs, for example in its limit or truncation, the parsed account numbers and hashes would change. Every file that uses them needs an `ArraysKt` import. Tests should check that track2 parsing gives the same PAN and expiry for a known input, that the device and public-key hashes come out as the same hex strings, and that null entries are still dropped from the address section.